The client-side test harnesses (surface, pool, wade, age and the rest) only build against NeoForge, and the mod now targets Forge, so they no longer compile or run there. I want each harness to work on Forge exactly as before. Launching with its system property, such as -Dcruor.surfacetest, should set up the scene, fire on the same tick schedule, take the same screenshots from the same fixed random seed, restore the player's style and dry-time settings, and shut the client down. These harnesses are how we check the blood rendering visually, so losing them leaves the port unverified.

SurfaceTest hooks the NeoForge client bus with the standalone EventBusSubscriber annotation. It listens for ClientTickEvent.Post, which NeoForge fires once per tick after the tick has run. Everything else depends on that cadence. The `ticks` counter drives setup at tick 20, and the per-pass offset `t` places blocks at 0, takes the overview at 160 and 164, shortens dry time at 170, and shoots the dried grid at 330 and 334. The class also calls client and world members by their NeoForge names: the Minecraft instance, level, player, screen, options.hideGui, stop, gameDirectory, the main render target, the player's connection for commands, RandomSource.create and nextFloat, and BlockPos getX/getY/getZ. None of these resolve on the Forge target, so the class does not compile there.

The subscription matters most. Forge has no Post variant. It fires a single TickEvent.ClientTickEvent twice per tick, once at phase START and once at END. If I only swap the event type, `ticks++` runs twice per game tick. Setup would then happen after ten real ticks, and every `t` checkpoint would arrive at half the intended time. Blocks would have less time before the splash lands, and the dry shots would come too early. So I fold `event.phase != TickEvent.Phase.END` into the same early return as the ENABLED check. That keeps one increment per tick, aligned with what Post gave. The annotation becomes Mod.EventBusSubscriber with the same modid "cruor" and Dist.CLIENT. Its default bus should be the one TickEvent is posted on, which is worth confirming when the harness first runs.

The rest is a mechanical swap of member references for the identifiers this Forge build resolves. Examples are m_91087_ for the instance, f_91074_ for the player, m_20183_ for the block position, m_188501_ for nextFloat and m_91395_ for stop. Those names are unclear to read, so I keep every call in the same place and order. I considered a small compatibility shim shared by the harnesses, but these are debug-only classes. A shim would add another layer to port and maintain, and direct references keep each harness readable against the target API.

The random sequence deserves care. The one seeded generator (seed 11) feeds every splash and drip in both passes. Each nextFloat call must become exactly one m_188501_ call, in the same position within each expression, or the drops change between runs and the screenshots stop being comparable. The screenshot names, the command strings and the Locale.ROOT formatting stay the same. The CruorClientConfig get and set calls are left alone, though I still need to check the config layer behaves the same on Forge.

The same conversion has to go into PoolTest, WadeTest, AgeTest and any other harness with this pattern, each with the phase filter. In WadeTest, the field-of-view option accessor needs a check that it still resolves after the options field is swapped. Any harness still carrying a NeoForge import will stop the whole build.

To verify, I launch a client with -Dcruor.surfacetest in a world. I expect the sf_pixel_* and sf_smooth_* shots at the scheduled ticks and the "Cruor surface test done" log line. The style and dry time should be back at their original values, and the client should close. Shots from two consecutive runs should match, which confirms the seeded draws and the once-per-tick timing both held.